When the Kick Pusher client subscribes after connecting, it sends the chatroom subscription and then the streamer channel subscriptions back to back on the same WebSocket. A WebSocket accepts only one outstanding send at a time, so the later subscriptions can fail and follow/sub events are missed. All subscriptions should go out reliably, one after another.

Right now the subscription code calls ws.sendText for the chatrooms.{id}.v2 payload and then, inside a loop over the streamer channel names, calls ws.sendText again for each one. None of these calls waits for the previous send to finish. Java's WebSocket allows only one pending send, so the loop's calls can fail with an IllegalStateException while the chatroom frame is still in flight. That exception lives inside the returned future and nobody inspects it, so the subscription drops silently.

I want to keep the future from the first send and chain each channel send onto it with thenCompose. Each send then starts only after the prior one completes, and it uses the WebSocket the future hands back. Blocking with join() would also work, but it would stall the listener thread, and chaining keeps everything asynchronous. The success log lines still run right away, so they report that a send was queued, not that it was delivered. Failures also still go unobserved. Attaching an error handler to the final future is probably worth a look. A test should check that the sends happen strictly in order and that none is rejected.